Report timestamps carry a "+09:00" label, but the clock time in them is UTC, so every reported time is nine hours off. The full and abbreviated forms should both give Japan time. Separately, an empty frame from the head unit should be dropped without breaking the link.

Today RequestData sets both its date formats to UTC so that output does not depend on the device's default zone. The full form still appends "+09:00", so an instant of 22:13:20 UTC goes out as 2023-11-14T22:13:20+09:00, which is wrong by nine hours. I keep the fixed zone and switch it to Asia/Tokyo, not to the device's zone. Changing the label to UTC instead would be the other obvious fix, but the label is probably what the receiving side expects. The abbreviated HHmmss form shares the same zone, so its values move too: 221325 becomes 071325. Japan has no daylight saving, so the offset stays correct all year.

The report test should pin the full form at 2023-11-15T07:13:20+09:00. RequestDataTest should pin the abbreviated P_TIM values in Japan time. In the CAN decrypt test I also send the head unit's bytes 0x9F 0x02 0x9F 0x03 first. These are probably frame markers with nothing between them. The test then checks that the link still answers the later malformed CAN data with its usual c2 01 05 00 reply, rather than closing.